When an article search page fails to load, because of a network error, a non-200 code or an empty body, the search screen is never told, so it cannot recover or ask for that page again. Separately, searching a keyword that is already in history adds it to the in-memory history list a second time. Failed loads should be reported so they can be retried, and history should stay free of duplicates.

The article callback in SearchViewModel sets articleLiveData only when the body is non-null and its code is 200. A null body, any other code, and onFailure (whose body is empty) all leave the LiveData untouched. An observer waiting on it gets no signal, so paging probably stalls. I'll post null in every failure case: in onResponse, whenever result?.code is not 200, which covers a null body too, and in onFailure as well. Because null now carries a meaning, the observers of articleLiveData need to treat it as "failed, allow a retry" and not crash on it. I'll update the comment to say so. A test should pin down that a null body, code 500 and a thrown failure each yield null, and that a 200 response yields the list.

insertHistory appends keyword to historyList every time. The saved string goes through toSet, so storage is already deduplicated, but historyList itself collects duplicates. Guarding the add with a membership check keeps the in-memory list matching what is saved. For example, ["a","b"] plus "a" leaves the list unchanged, and it is still saved as "a,b".